Hitting an actor that is already dead still reports a kill, because `takeDamage` returns true on every hit that leaves health at or below zero. Kill counts and kill-triggered effects therefore fire again on corpses. Only the hit that actually kills should report a kill.

Right now `takeDamage` sets health through `setHealth(health - amount)`, marks `hurt` and state 4, and then, if health is at or below zero, sets `dead`, state 5 and returns true. Nothing distinguishes the killing hit from later hits on an actor that was already dead, so every extra hit counts as another kill. The fix is to record `dead` before any of that runs and to return true only when it was false. I keep the rest of the bookkeeping as it is, so a dead actor that is hit still ends up with `hurt` set and state 5.

I could return early for dead actors instead, but that would skip the health update and the hurt marking. That changes more than the return value, so I leave it alone. One edge case is a negative amount that heals a dead actor above zero. The else branch returns false there and `dead` stays true, which the fix does not address.

Callers that count kills from the return value probably need a look. Tests should pin down three things:
- A first lethal hit returns true.
- A second hit on the same actor returns false, with state still 5.
- A non-lethal hit returns false.